In the Jobs API client, getAll and get put the result of client.execute into a local variable only to return it on the next line. That adds noise and likely trips static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

Right now getAll builds an HttpGet for the jobs endpoint and get builds one for the encoded job id. Each then stores the value of client.execute, typed JobsGetAllResponse or JobsGetResponse, in a local named response and returns that local straight away. The variable adds nothing: it is not checked, not logged and not changed. Analysis tools usually flag this as an immediately returned local. I return the execute call directly. The URL building, the URLEncoder.encode with Charset.defaultCharset(), the null second argument, the response class and the monitor all stay as they are.

Exceptions and nulls behave the same because nothing happens between the call and the return. This is a pure refactor, so no new test is needed. Existing tests that check these methods return what execute returns should keep passing. Other methods in this class, such as getResult, and other API classes probably follow the same pattern and may need the same cleanup. That still needs a look.